Tapping a track on the home screen is wired to player and analytics APIs that the rest of the app no longer uses. The track's navigation data, the view model's open call, the global playback queue and the analytics argument names have all moved on, so this click handler is out of step with them. Tapping a track should again open the right place or start playback from the player's current queue, with the same analytics event as before. The mini player and the home screen should agree on which queue a tapped track plays from.

Right now every action index except 3 reads `track.source`. If it is non-null, the handler calls `viewModel.openSection` with the source id, name, number, original track list and the section cast to `Section`, then logs a screen event. Action 3 takes its queue from the `PlaybackQueue` singleton, calls `playFromList` on the music server connection, logs an event with `category`, `action` and `contentId`, and then calls `viewModel.retry()`. The player side now keeps its queue on `musicServerConnection` and starts a track through `playTrack`, which the bottom player already uses. The view model's entry point and the track's navigation data have also changed shape, into `selectTrack` and `sortParams`. This file is what still uses the old names.

For actions 0, 1, 2 and the else branch, I switch to `track.sortParams` and pass its index, page, size and param in that order to `selectTrack`, followed by the section cast to `Section`. The order is easy to get wrong, so I need to check the fields against `selectTrack`'s signature. For action 3, I read the queue from `viewModel.musicServerConnection.queue?.tracks` at click time and fall back to an empty list when there is none. I considered keeping `PlaybackQueue` as a shim, but the mini player plays tapped tracks from `TrackCatalog.tracks`, not from `PlaybackQueue`. The analytics call now takes `label` and `id` where it took `category` and `contentId`, and `action` stays the same. With these changes the `playFromList` and `PlaybackQueue` imports become unused. I keep the five near-identical branches as they are rather than merging them, so the change stays narrow.

Some behaviour carries over. A null `sortParams` still means nothing happens and nothing is logged. A section that is not a `Section` still throws before the event is logged. `retry()` still runs after both the play request and the event. One new case is a missing queue: `playTrack` then gets an empty list, and I still need to check what it does with the track id in that situation.

Tests should cover the following. For each non-3 index, `selectTrack` gets the `sortParams` fields in the right order. When `sortParams` is null, there is no call and no event. For index 3, the connection's current queue is passed through, or an empty list when the queue is null, and the event carries artist, title and track id under the new names. `retry` is called last.